Empty-text checks across the recruitment screens force string fields through a generic object overload, so it is unclear whether an empty string counts as missing. On the resume preview, an empty typed title should fall back to the picked position names. Every such check should treat empty text consistently.

Today `bindData` tests `intension.positionTitle` with `ListUtils.isNotEmpty((Object) ...)`. The cast pins overload resolution to the `Object` variant. I still need to confirm what that variant does with a `String`. If it only rejects null, an empty `positionTitle` is shown as a blank title instead of falling back to `positionNames`. The same cast pattern appears wherever string fields are checked with `ListUtils.isNotEmpty`. In the resume header, an empty `ratio` would reach `Float.parseFloat` and throw. Each cast has to go at once so the checks agree.

I prefer removing the cast over adding ad-hoc `!= null && length() > 0` checks at each site. It keeps one helper and lets the compiler pick a text-aware overload. Before I rely on that, I need to confirm a string overload of `ListUtils.isNotEmpty` exists (or is being introduced) and treats null and "" as empty. A test should pin down three cases: null and "" titles both fall back to `positionNames`, and a non-empty title wins.